When the chilling-center connection details request fails because the reply is malformed JSON, the app starts LoginService but never tells the listener. The loading indicator therefore never goes away. This path should also report the common error, like the other failure paths do, so the screen does not hang.

Today the onFailure callback in ChillingCenterConnectionDetailsInteractorImpl has three branches. An IOException gives chillingCenterConnectionDetailsListener.onError with the network error, and any other throwable gives an error as well. A MalformedJsonException only starts LoginService. The existing comment says outright that no loading indicator is hidden on that path, because nothing reaches the listener. The same gap appears in the sibling interactors (offline, online, end shift, active, no connection, collection center), so I am fixing all of them the same way.

I keep the LoginService start, since re-login is still the right response to a broken session. After it I call onError with R.string.common_error, so every outcome gives exactly one listener call. I reuse common_error rather than adding a new message. The comment needs updating to match. A test should force a MalformedJsonException and check two things: LoginService is started, and onError is called exactly once with the common error string.